Several learner results look wrong. Knn with one neighbour misclassifies training points it has seen, so its best-k search reports an odd value. Adaboost's search for the iteration count seems to depend on weights left from earlier runs, and a perfect stump probably breaks the ensemble. Results should be reproducible and match the obvious hand-worked answers on small data files.

On small() the current expectation says k = 1 misses 5, 6 and 16, and that the search settles on k = 2. That only holds if a point never counts itself as its own neighbour, or if k is off by one. Since findparameter scores Knn on its training data, the point at distance zero should be the first neighbour. With that, k = 1 gets everything right, and 5 classifies as positive even though 4 and 6 are negative. The search also has to try k = 0, which misses every value, so the first best count becomes 1.0. Adaboost's findparameter probably reuses the sample weights from an earlier trial. Each candidate count should train from even weights, and on folds.data 7 should then be the first count to fit every row.

A stump with zero error is an edge case. The stump weight probably divides by the error, so training should stop there instead of adding more stumps. On mixed.data the split is at 1.5 with positives below it, so -2 classifies as 1 and 5 as -1, and printthresholds must still run with the shorter list. Loading mixed.data also relies on Data keeping negative values and dropping bad rows, which other files handle. The tests should fix all of these values.